The socket reader mishandles incoming "@…@" frames. It cuts the JSON object's own braces off each message, so the message is no longer a full object. Its buffer is cleared only when the whole buffer is one frame, so frames get parsed again or are lost. Each complete frame should be delivered exactly once.

The loop appends each read to sb and runs the matcher p over it. For every match it strips two characters from each end, on the assumption that the framing is "@{" and "}@". The framing is really a single "@" on each side of the JSON object, so that strip also removes the object's braces and the text handed on is not a complete object. I'll strip one character per side and keep the braces. The buffer is cleaned only when m.matches() is true, meaning the whole buffer is exactly one frame. Two frames in one read, or one frame followed by the start of the next, leave sb untouched. The next pass then finds the already-posted frames again.

I'll record the end of the last match and delete sb from 0 up to that point. If nothing matched, that end is 0 and nothing is deleted. A trailing frame cut by the read then stays in the buffer until the rest arrives. Any junk before a matched frame goes with it. Tests should check four things: two frames in one read are each posted once; a frame split across two reads is posted once, after the second read; the parsed text keeps its braces; and a malformed frame is still skipped while later frames get through.